The report screens build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). The form for products does this, and so do the forms for clients, clients by branch and suppliers. A reader has to know, or look up, that 0 means plain, and a comment in the product form exists only to explain it. I want these font declarations to say plainly that they are the plain style, so the code reads on its own. The screens must look exactly as they do now: same face, same size, same style.

In the product listing form, every label, combo box, text field, button and the checkbox gets its font from new Font("Tahoma", 0, 13). That covers jLabel2 through jLabel8, jLabel11, orderBy, orderByDireccion, nombreFamilia, nombreSucursal, nombreTipo, estado, idProducto, mostrarSoloExistencias and jButton2 through jButton4. The results table does the same inside the query code, with jTable1.setFont(new Font("Tahoma", 0, 13)) after the column widths and row height are set. A comment above jButton2 says that style 0 is Font.PLAIN. That comment is the only reason a reader knows what the zero means.

Nothing is visibly broken. The problem is readability. The second argument of the Font constructor is a style bit mask, and a literal 0 gives no hint of that. Font.PLAIN is the constant the AWT defines for it, and its value is 0, so writing the constant changes nothing at runtime. The font objects come out identical.

I considered two other approaches. One is a single shared Font field or helper in each form so the face, style and size are set in one place. That would be a tidier refactor, but it changes the structure of code that is plainly laid out in the designer's style, and it goes beyond what is asked. The other is to leave the zeros and add more comments, which keeps the magic number and only explains it. Replacing the literal with the named constant in each call is the smallest edit that makes the meaning explicit. It also keeps every line recognisable to anyone diffing against the layout. I will keep the existing comment about style 0, since it still holds.

The same pattern appears in the client listing, client-by-branch and supplier listing forms, and probably in further listing screens. I want them all changed together so the codebase reads consistently. Some of those files refer to the class as java.awt.Font instead of importing it, so there the constant has to be written as java.awt.Font.PLAIN to match. The product form imports Font, so Font.PLAIN is enough.

There is a nearby magic number in this file that I am deliberately leaving alone for now: BorderFactory.createEtchedBorder(1), which its comment says is EtchedBorder.LOWERED. The client and supplier forms already use the named constant there, so this one could follow later. The mezesa database-name check and the layout constraints are not part of this and stay as they are. I must also be careful not to touch the third argument, 13, or the face name, and to catch the jTable1 call, which lives outside the main init method.

A behavioural test adds little, because the constant equals the literal. What should be pinned down is that each component ends up with a font of face Tahoma, style plain (getStyle() returning Font.PLAIN, isPlain() true) and size 13, the same as before. For the table, that check only applies after the query populates it. A quick check that the build still compiles, and that no setFont call in these forms still passes 0 as the style, covers the rest.